After a follow succeeds, the follow button shows its "finished" icon and hides itself one second later. If the state changes again within that second, for example an unfollow or a reset when the view is reused, the stale hide still fires and the button disappears while it should stay visible. A newer state should cancel the pending hide.

Right now `setState` goes into the finished branch, shows the finished icon, and posts a fresh anonymous Runnable to `NewsBundle.mMsgHandler` with a 1000 ms delay. That Runnable sets the view to GONE. Because every call creates a new anonymous instance, nothing keeps a reference to it, so nothing can cancel it. A `setState` that lands inside that window sets up the new state correctly. The old callback then runs anyway and hides the button. This probably shows up most with recycled list items, where the view gets rebound to another item right after a follow.

My fix is to keep one `hideRunnable` as a final field, post that same instance, and call `removeCallbacks(hideRunnable)` at the top of `setState`, before the branching. That way every state change, the finished state included, clears any earlier pending hide. Re-entering the finished state just restarts the one-second timer. I could have used a token object with `removeCallbacksAndMessages`, but that would touch the shared handler more widely. A test should set the finished state and then another state within 1000 ms, and check that the view stays visible. It should also check that a finished state left alone still hides.